In the login success handling, the list of medications gathered after hydration is a raw List. That means unchecked warnings and no compile-time checking when care recipients' meds are added or the entries are read later. It should be typed as a list of medication entries, and behaviour should stay the same.

After hydrators are installed and the redux user is migrated, LoginSuccessRunnable takes MangoORM.getUser().getMeds() into a raw List called allMeds. When the caregiver state is Enabled, care recipients' meds may join that list for check-ins that have a recipient. Because the variable is raw, the compiler cannot check what goes into it or what comes out. Any add or later use is unchecked, and a mistyped element would only fail at runtime.

I'll declare allMeds as List<LilMed> and import com.lorvarex.domain.LilMed. This assumes getMeds() returns List<LilMed>, which I still need to confirm. The code that appends recipients' meds should also yield LilMed elements, or the compiler will now flag it. That is what I want, rather than casting to silence it. Nothing at runtime changes. A test should simply confirm that the combined list in caregiver mode still holds the user's meds plus the recipients' meds.